When removing an item fails on the product screen, the app hides the spinner and immediately navigates back, so the user loses their place and the failure goes unrecorded. On failure, the screen should stay open so the user can retry, and the error should be logged.

Two callbacks in CSProductPresenterImpl have an onError(Throwable t) that hides the spinner with view.setSpinKitMode(View.GONE) and then calls view.goBack(). Leaving the screen makes sense once the item is actually gone. When the removal fails, though, closing the screen suggests it worked and takes away the chance to retry. The throwable is also thrown away, so we have no record of why it failed. In each handler the item was not removed, which makes staying on the screen the right behaviour here.

In both onError handlers I keep the spinner reset, drop goBack(), and log the error with Crashlytics.log(Log.ERROR, "CS_KIT__", t.getLocalizedMessage()). t.getLocalizedMessage() can be null, so I still need to check that Crashlytics.log accepts that. I also need to confirm that Crashlytics and Log are imported in this file. A test should check that after onError the view gets setSpinKitMode(View.GONE) and never gets goBack().